The shop view model and repository name their calls after shop lists they never load: following a shop, unfollowing, claiming a coupon and loading the ranking page's class list all read as "load…Shops". Callers are hard to read and easy to misuse, so each name should say what the call does.

In the ranking screen's setup, `loadRankingShops()` runs and `getRankingShopsLive()` is observed. The shop list itself is then loaded with the same arguments `loadShops` builds for sortType 0, with `has_coupon` set to 1. So the first call probably fetches the shop classes for the tabs, not ranked shops. The same problem runs through `ShopViewModel` and `ShopRepository`. `loadCategoryShops` calls `collectStore`, `loadShopsByIds` calls `storeUnCollect`, `loadCouponShops` calls `updateCoupon`, and `loadMapShops` loads a shop's goods. I am renaming each to its real operation: `loadShopClasses`, `collectShop`, `cancelCollectShop`, `claimCoupon` and `loadShopGoods`. `getDisposable` becomes `getDisposables` to match its `CompositeDisposable`.

Behaviour does not change. Each MediatorLiveData still detaches its source on the first emission. I am not adding wrappers or aliases, because old names kept alongside would keep the confusion. Every caller has to move at once, including `ShopActivity`, `ShopGoodsFragment` and this ranking activity, or the build breaks. A test should check that each renamed view-model call still reaches the same repository endpoint with the same argument and delivers exactly one result per call.